Parsing a JSON array with XParser.parseArray hands back a single model object, so any real array input fails at runtime with a class cast error. Callers need to get the whole list of parsed models back, typed, so they can use array responses at all.

Right now parseArray calls JSON.parseArray(jsonString, clazz) from fastjson, which returns a list of elements of the given class, and then casts that list to T. T is bounded by IModel, so the declared return is one model. Because of erasure the cast inside the method becomes a cast to IModel, so parseArray itself throws a ClassCastException, since the object is really a list. The signature is simply wrong about what comes back.

I'll change the return type to List<T> and return the fastjson result as is, with no cast, which needs a java.util.List import. I'm not wrapping the list in another model type or bending parse(String) to cover arrays: fastjson already yields a typed list. Every caller of parseArray probably has to change its assignment type, and I still need to check whether the Parser interface declares this method. A test should parse a two-element array and check the list size and element types, and check that an empty array gives an empty list.